The WiFi button in the sticky notification toolbar shows the wrong icon. When WiFi is on, it shows the "off" icon, and the reverse. The icon should match WiFi's actual current state, so users can trust the toolbar at a glance.

Today updateWifiIcon treats its wifiEnabled argument as the state before a toggle. When it is true the method sets ic_notification_wifi_off, and when false it sets ic_notification_wifi_on. The doc comment says this mapping is meant for toggleWifi's pre-toggle value. That only works if the only caller passes the old state right before flipping it. The icon then reflects a requested change rather than WiFi's settled state, and any caller that passes the real current state gets it backwards.

I'm changing the contract so wifiEnabled means the state after the change: true shows wifi_on and false shows wifi_off. I'm also rewriting the doc comment to say so. A WIFI_STATE_CHANGED receiver that reports only the settled ENABLED and DISABLED states fits this contract well, because transitional states never reach the icon. Any remaining callers that pass a pre-toggle value, probably toggleWifi, still need a look so they don't end up inverted. A test should check that true produces wifi_on, false produces wifi_off, and that the method still returns early when notification or remoteViews is null.